The app decides whether its live wallpaper is applied by checking if the service is running. A preview or leftover service can make that wrong. It should report only the wallpaper actually in effect. Stale doc comments on wallpaper helpers should be dropped.

Today isServiceRunning walks the running services and matches the class name. A running service is not the same as the applied wallpaper: a picker preview, for one, keeps it alive. The reliable source is WallpaperManager's current WallpaperInfo, compared by service name. It can be null when a static wallpaper is set, so that case has to read as false. I'll swap the ActivityManager import for WallpaperInfo and document the new meaning on that method.

While touching the wallpaper helpers, I'm removing Javadoc that only restates behaviour: on WallpaperTask, on its start() method, on ImageDownloader, and on setLiveWallpaper and setWallpaper. That behaviour includes start() posting onSuccess at once when the scene is already unzipped. Nothing in WallpaperTask's logic changes. Instead of prose, a Robolectric test on the main screen should pin the behaviour. It should check that selecting a dynamic wallpaper downloads and unzips its scene into lwp/ and then shows the surface view.